The log class f is hard to read and maintain because its fields and parameters have unclear or misleading names. The singleton field, the "device info still to be written" flag, the writer object and its settings all carry opaque names. The two string arguments on every logging method are called threadName and tagName, but they are really a tag and a message. A local in the storage-directory helper is called exist when it means something else. We want the names to say what each thing is, with no change in logging behaviour. The same naming cleanup is happening across the app's other Java classes.

The class f is a lazily created logging singleton. a() does double-checked locking on f.class to create the instance. When it creates the instance it also raises a static boolean, d_3, so that the next log call first writes a one-time device line tagged "openSDK_LOG" at level 32. The constructor builds the writer b_3, of type a, from a static settings object c_3, of type b. c_3 is built at class-init time from the log file chosen by c(), the file count c.m, the file size c.n and other values in c. The instance method a(int, String, String, Throwable) forwards to e.a.b unless it has already returned early because the writer is null while the device line is pending. It forwards to the writer only when d.a.a(c.b, type) allows that level. The static helpers map onto levels 1, 2, 4, 8 and 16. The two-string-plus-Throwable variants use levels 2 and 16.

The problem is only in the names. a_4, b_3, c_3 and d_3 say nothing, and it is unclear why they carry those suffixes. The string parameters are worse than opaque. Both e.a.b and writer.b take them after the thread and timestamp as the tag and the message, so calling them threadName and tagName misleads anyone writing a call site. I'm renaming them to instance, tracer, tracerSettings and deviceInfoPending, and the parameters to tag and msg throughout. In c(), the local exist is really "external storage is present and its c() value is greater than c.f". externalHasRoom says that better.

I also want to fold " SDK_VERSION:" + "3.2.1" + ".lite" into one literal. Those are all compile-time constants, so the resulting string is identical. It just reads more plainly. I'm not changing structure, such as replacing the double-checked locking with a holder class. The method names a, b, c, d and e also stay. Callers elsewhere in the project use those methods, and this task is a readable-names pass, not a redesign. The logging paths must behave exactly as before.

The behaviour I must keep byte for byte covers several points. deviceInfoPending is set only inside the synchronized creation branch. It is cleared only after the device line has been written to both e.a and the writer. That happens only when com.tencent.open.utils.d.b() returns non-empty text. If the writer is null, the method returns early in both places it already does. b() still calls d() on the current instance under the lock and then nulls it. d() still calls a() then b() on the tracer before dropping it. Because the instance field stays public static volatile, any outside code that reads a_4 directly would break. I still need to search the project for such references. The same goes for the protected tracer and tracerSettings, in case a subclass or same-package class touches them.

Other classes are getting the same treatment alongside this one. In MainService, flag becomes wechatPayPending. In AlipayHandler, resultInfo becomes resultStatus. In WXEntryActivity, strErrCode becomes strAuthCode. In CommonBaseActivity, hasTelFeather becomes hasTelFeature and AndroidID becomes androidId. The loop variable in IdentityResolver and two stray comment letters in UnityPlayerNativeActivity also get fixed. Nothing in f depends on those, so they only need to compile together.

Since this is a rename, a test should pin down observable output rather than names. Each static helper should reach e.a.b with the expected level and with tag and msg in that order. The "openSDK_LOG" device line should appear once after a fresh instance, with the exact text ending in "SDK_VERSION:3.2.1.lite". It should appear again only after b() releases the instance and a() recreates it. The file chosen by c() for the same storage state should also be unchanged.